The pay-view ad handler's callback names (chapter selected or deselected, buy click, count changed, batch buy all) no longer match what the pay views actually signal: chapter loading, price loading, single or multi buy, and buy-type choice. It should implement the listener's updated callbacks so it compiles and keeps behaving the same.

Today PayViewAdHandler overrides five ChapterSelectListener methods. Only two do anything. onBuyClick, when PaySingleView.getPayCallback is non-null, looks up "cid" from the callback's bookId, with a fallback when the lookup is empty. onBatchBuyAll starts from the price config's defaultPrice and swaps in a nonzero velocityPageIndex. The listener is being renamed across its implementers. PayMultiViewCallback moves the same way, and PayMultiView probably calls onChapterLoading where it used to call onBind. The old overrides would then fail their @Override checks. I could keep the old names as extra methods and forward to them, but the interface no longer declares them, so renaming in place is the cleaner fix.

The mapping matters more than the names. The cid logic belongs under onChapterLoading, because that is what runs at bind time. The price logic belongs under onLoadChapterPrice. The empty methods become onMultiBuy, onSingleBuy and onBuyTypeSelected. The method bodies, including the null guard on the pay callback, stay as they are. Any other implementer or caller still has to be checked. A test should check two things. Dispatching onChapterLoading should run the cid lookup and skip it when the callback is null. onLoadChapterPrice should keep the default price when velocityPageIndex is zero.